On the registration screen, clearing the verification-code field leaves the submit button enabled and styled as active, so the user can submit with no code. Separately, the countdown for resending the code keeps its timer running after the countdown ends or the screen closes. Submit should be disabled whenever the code field is empty, and the countdown timer should stop when it finishes or when the screen is destroyed.

Today the verifyCode TextWatcher only hides codeClean when the field becomes empty. btnLogin keeps whatever state the earlier typing gave it, enabled and styled as active, so an empty code can still be submitted. The fix is to disable btnLogin in that empty branch and reset its background to R.drawable.red_bg. I'm assuming red_bg is the disabled look used elsewhere in this class, and that needs a check. I'm not adding any extra guard at submit time; matching the existing enable/disable style in the watchers keeps the logic in one place. A test should clear the code field after typing a phone number and a code, then confirm the button is disabled.

For the countdown, when time reaches 0 the run method cancels only the TimerTask. The Timer thread stays alive, and if the activity is destroyed mid-countdown nothing stops it, so callbacks can touch views that are gone. I'll call timer.cancel() at the end of the countdown, and also in onDestroy behind a null check, because the timer may never have been created if no code was requested. Cancelling a timer twice is harmless. A test should destroy the activity during the countdown and confirm no further ticks run.